The Javadoc comments in the Robolectric test classes open with codes such as "J01", "J04", "J11", "J28" or "J33". These codes point at a numbering of user journeys that a reader of the test file cannot look up. They make the comments harder to read and will drift if that numbering ever changes. Each class and test comment should describe in plain words what the user does and what the app should do, with no journey code. Each description should stay as it is in every other way. The test code itself stays untouched.

Right now the class comment on StartJobsTest reads "J01-J04 and J11: the start, the intro, …". Every test method's Javadoc also opens with its code. firstLaunchStoresCitiesAndOpensIntro and laterLaunchOpensMain carry "J01". introStartsMainWithVersion carries "J02". mainShellPromptsSwitchesTabsAndAsksBeforeExit carries "J03". The three voice-log tests carry "J04". The two Me-tab tests carry "J11". CrazyStoryPlayTest and DubJobsTest follow the same pattern, with J32/J33 and J28/J30/J31. The prose after each code already says what the test pins down: what is asked for on first launch, the 3 s hold threshold, the login panel when logged out, and so on.

The problem is that the codes are an index into something outside the test sources. Someone reading the file has nothing in the project to resolve "J11" against. The codes also repeat information that the prose and the method names already carry. If the outside numbering is reordered, every comment silently becomes wrong. So the fix is to drop the prefix everywhere and keep the sentence that follows it.

One alternative would be to keep the codes and add a key somewhere in the project that explains them. That adds a second thing to maintain, and it still leaves the comments cryptic at the point of reading. Another would be to rewrite the comments more fully. That risks changing what they claim, for example thresholds like "more than 3 s" and "under 3 s", or endpoint names like members2/findMemberInfo. The aim is only to remove noise, so I keep each sentence word for word after the code. I only capitalise the new first word and drop the colon or comma after the code.

There are a few small edge cases. The class-level comments list several codes, such as "J01-J04 and J11" or "J28, J30, J31 (dubbing)". There the prefix is itself a range or list, and the comment has to be rephrased just enough to read naturally. "J28, J30, J31 (dubbing):" becomes "Dubbing:". CrazyStoryPlayTest's class comment joins two codes with a semicolon, and both codes have to go without losing the two halves. The multi-line comment on the narration test starts on its own " * " line, and only that first word changes. Some lines contain Chinese text, such as 再来一次 in a comment and 小刚 in an assertion, which appear unchanged in the surrounding lines. Those must be left exactly as they are.

Other test classes probably carry the same prefixes. I should search the test tree for "J" followed by two digits in comments and treat them all the same way, so that no file is left half-converted. I also need to check that no code, such as a test filter or report script, matches on these codes before removing them. Nothing in the lines here suggests that, but it still needs a look.

Because only comments change, no test behaviour moves and no new test is needed. The check is that everything still compiles and the existing suite still passes unchanged. A final search should find no remaining journey codes in the test sources.